Across the app's adapters, activities and helpers, every view lookup result gets an explicit cast to TextView or ImageView, even though findViewById is generic on our target SDK. These casts are noise that the IDE flags as redundant. Drop them so view binding code reads cleanly and stops producing warnings.

In InformationCenterAdapter.getView, when convertView is null the layout is inflated. Then the title, content and date fields of InformationCenterHolder are each set by casting convertView.findViewById(...) to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, the holder field's declared type, so the cast adds nothing. Without it the inferred type still has to match the field, so type checking stays the same. The only runtime behaviour that moves is where a mismatched view type would fail: at a compiler-inserted cast instead of at a visible cast. Either way it is a ClassCastException.

I keep the cast on convertView.getTag(), because getTag returns Object and needs it. The same cleanup runs through the other adapters, activities, MyToast and the RecyclerView holder. No test is needed beyond a successful build and a quick check that the list items still bind their text.